Tidy the Qualcomm scanner detection code in Barcode2DSoftCommon. It holds a one-use local for the "SE4850" model string under an unclear name, and readQualcommModelNumber stores its result in a throwaway variable. This makes simple code harder to read. Behaviour must stay exactly the same.

On API 28 and above, the detection branch reads the scan type and then the model number from readQualcommModelNumber. It sets currentScannerType to MOTOROLA_4850 only when the model is exactly "SE4850". The literal sits in a final local, zeM51, whose name is unclear and which is used once. Comparing against the literal inline, as "SE4850".equals(ModelNumber), reads more plainly. It also keeps the existing null tolerance, because equals is called on the constant and not on the value that was read. readQualcommModelNumber assigns the result of readFile to data and returns it at once, so returning readFile directly is equivalent. The log call stays as it is.

I'm keeping this to pure inlining. I'm not renaming ModelNumber, not changing the log tag text, and not touching the comparison logic, so nothing else depends on it. A test should pin down three cases: an exact "SE4850" maps to MOTOROLA_4850, any other string leaves the type unchanged, and a null read from the model file does not throw.